The corner radius on rounded image thumbnails is hard-coded as the literal 20 in every place an image gets the rounded-corner treatment. That covers the job-creation screen, provider lists, favourites, calendar events, job details, profiles, qualifications and more. Changing the look means hunting down each copy, and they can drift apart. I want one shared value that all these screens use, with no visible change today.

In this fragment, both Picasso load paths for the selected image pass 20 as the radius to RoundedCornersTransformWithRadius. One path is for a local File, the other for a remote URL. The same literal appears across many other screens: DirectJobCreationActivity, HomeListRowViewHolder, the provider and category adapters, FavouritesListAdapter, CalendarEventsListAdapter, JobDetailsFragment, OtherUserProfileFragment and others. That duplication is the real problem. Nothing ties these numbers together, so a design tweak has to touch every call site.

I will add a single ROUNDED_CORNERS_RADIUS constant to AppConstants. Many of these files already import AppConstants for image resolution keys. I considered a dimension resource, but it would change behaviour: the radius would scale with density, while 20 is currently passed as a raw value to the transform. A plain int constant keeps rendering identical. The constant must equal 20, and the second argument, 0, stays as is. In this fragment I also need to import AppConstants, as I do in the adapters that lacked it. After that, a project-wide search for the leftover literal should come up empty. Apart from the build, the best check is a visual comparison of a few thumbnails, showing that the corners look unchanged.